The photo-frame editor test taps the stickers tab and then checks the sticker panel and adds a sticker. It never dismisses the first-time hint that opens over the editor, and it records no snapshot of the frame with the sticker on it. The test should close that hint the way a user would, let the editor settle, and record a "frames-sticker" snapshot so the sticker step gets a visual check.

Right now the test clicks R.id.stickers, runs frames for 100 ms, and goes straight to the stickers_layout visibility check. That ignores whatever overlay the first sticker visit brings up. I expect that first-time hint sits as the last child of the window's decor view. Rather than looking the hint up by id or marking it as seen beforehand, I'll fetch the decor view as a ViewGroup, take its last child, and send it a short drag through FramesFlow.drag at 5,5. That follows the real dismissal path, much as GridFlow.tap stands in for a user touch in the other tests. The risk is the "last child" guess: if the hint doesn't appear, the drag lands on some other view, so that assumption needs a check.

Once the sticker is added and the StickerView is the top child of the picture, I'll run frames for another 100 ms so layout and any animation finish. Then I'll call FramesFlow.snapshot(editor, "frames-sticker"). The visual state should be pinned after the existing assertions so they still guard it.